In the tests, shared-preference files are opened with a bare 0 as the mode, and DownloadTest spells out the full android.content.Context path for the download service. This makes the intent unclear to readers. The tests should name the mode and the Context constants plainly, the same way in every test class.

Today DownloadTest's pending() helper calls app.getSharedPreferences("dm_enqueue_data", 0). downloadManager() uses the fully qualified android.content.Context.DOWNLOAD_SERVICE. The other test classes have the same magic 0: PlayerTest, FavoriteTest and ListTest all use it for "play_pause_data" and "favorite_list_db_new". MODE_PRIVATE is the constant whose value is 0, so naming it keeps behaviour identical and makes the private-file intent readable.

I will import android.content.Context in DownloadTest. Then both the mode and DOWNLOAD_SERVICE can use the short Context name, instead of mixing a literal in one helper with a qualified name in the other. FavoriteTest and ListTest need the same import added. PlayerTest's import should still get a look. Nothing about the stored keys or values changes, so the existing assertions stay as they are. No new test is needed. The suites only need to compile and pass as before, which confirms the constant maps to the same mode.